Writing many date values into a workbook gives every date cell its own new cell style. An old-format XLS workbook has a small style limit, so a sheet with thousands of date rows fails or produces a broken file. Date cells should share styles so that large date exports work in both formats and read back as dates.

Right now applyDateFormat returns early if the cell is already date-formatted. Otherwise it calls poi.createCellStyle(), clones the cell's current style into it, sets the data format from the pattern, and assigns that style to the cell. So each date written creates one more style in the workbook. XLS caps the number of styles, and a loop of 5000 dates hits that cap. I could keep a cache in our own wrapper keyed by base style and pattern. POI's CellUtil.setCellStyleProperty with CellPropertyType.DATA_FORMAT already does this: it looks for an existing workbook style that matches the cell's style except for that one property, and it creates one only when none exists. That keeps the cloned font, fill and borders, and it avoids having to maintain our own cache.

The early return for cells that are already date-formatted stays, so a custom date style is not overwritten. A test should write 5000 rows of an int and a LocalDate into an XLS workbook, save it, reopen it, and check that the last row's date reads back as the right LocalDate.